Every place that handles a server response checks for success by comparing rescode against a bare 0, in this popup and across beans, threads, activities and the request layer. This makes the meaning unclear and the value easy to get out of step. The success code should have one named definition that every check uses.

Right now HeightPopupWindow calls requestUtil.updateGrowth and only writes the new BabyGrowth row to BabyGrowthTable when rescode equals 0. Any other code leaves local data alone and the toast shows that code. The same literal 0 is repeated in InvateCode, UpLoadInfo, BabyInfo, Active, PaymentTask, ActiveBannerDataModle, DiaryResult, UpdateBabyInfoThread, RequestUtil, UploadCoverThread, NoticeBannerView and MessageListActivity. The fix is to add a SUCCESS constant in a RescodeType class under com.brirenix.common, import it, and compare against it everywhere. It has to be a compile-time int so == and != behave exactly as before.

I am deliberately not touching the surrounding parsing. PaymentTask defaults a missing rescode to -1, while RequestUtil's optInt defaults it to 0 and counts that as success. That difference stays as it is, and this is a rename only. Other files that compare against 0 probably still need a look. A test should check that SUCCESS is 0 and that this popup updates the table only on that code.